The notification poller confirms any pending row in tbl_notificaciones as long as it is not explicitly refused. It does not check whether the payment was actually made at a bank. Rows whose pago_banco is empty get confirmed and marked sent as well, even though the payment was never confirmed by a bank. Only notifications paid through a bank channel, such as "Pago con codbarra", should be confirmed. Rows with no bank payment should stay pending.

Right now the probe in sondaConfirmaYMarcaLasNotificaciones seeds two rows: one that is refused (1000899999) and one that gets confirmed (1000817885). The Sonda thread picks up pending rows with enviado "0". It marks the good one with estado "2" and response_emp "OK", and it leaves the refused one at "0". The poller never looks at pago_banco. A row with no bank payment recorded therefore probably goes down the same path as a valid one and gets confirmed. That is wrong, because an empty bank field means nothing was paid at a bank.

The fix belongs in the poller's selection or filtering. It should skip rows whose pago_banco is null, and probably blank too, and leave them untouched so a later poll can pick them up once the field is filled. I would rather exclude them from processing than mark them with an error state. The requirement is that they stay pending, not that they are rejected. I still need to check how the poller decides a row is refused, so that null pago_banco doesn't fall into that branch by accident.

The test needs pago_banco on every seeded row. The refused row gets some value ("SAES") so it still exercises the refusal path. The confirmed row gets "Pago con codbarra". A new row 1000817886 gets null. The null row is inserted before the confirmed one, so by the time the test sees 1000817885 at "2", the poll has already handled it. The cleanup delete must cover all three references. The final assertion is that 1000817886 is still at estado "0".